The GameUseCasesModule factory classes, including the one for GameStatesDispatcherUseCase, depend on Factory, Provider and Preconditions types from com.symetec and call an unclear Preconditions.e. They should use the standard Dagger runtime and javax.inject types, so the factories build against the real dependency-injection library and their null checks are readable.

Right now the factory imports Factory, Provider and Preconditions from com.symetec. Its static provideGameStatesDispatcherUseCase wraps GameUseCasesModule.instance.gameStatesDispatcherUseCase(source) in Preconditions.e. What e does is unclear from its name. I assume it is a null guard on the @Provides result, but I can't confirm that from this class alone. I'll move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. That states the intent and matches what the Dagger runtime expects of its factories. I could keep thin com.symetec wrappers over Dagger, but that adds a second copy of the library types for no gain. DispatcherSource also lives in com.symetec but is a domain type, not a DI one, so its import stays.

The sibling factories in the package need the same swap so the graph compiles consistently. That includes the compose, privacy-mode, streaming-flag, state-holder and token-decryptor factories. Any remaining files still need a look. A test should pin down two things. When the module returns null, the static provide method throws a NullPointerException. When the module returns an instance, the method passes it through unchanged.